When a saved opus-show row with pictures is reopened for editing, the picture grid gets its add slot wrong. Deleting one of two saved pictures should leave exactly two cells: the remaining picture and an add slot. Both resume edit screens, English and the other one, need this fixed.

When an existing bean is loaded, `imageBeans` becomes `bean.getAttachments()`. If there are fewer than three pictures, an empty `ImageBean` add slot is appended. Otherwise `adapter.IS_HAVE_ADD = false` is set. Only after that is `new GridViewAdapter(this, imageBeans)` built. So the flag is written to whatever adapter existed before, possibly none, and the fresh adapter never gets it. In the fewer-than-three case, the new adapter is built from a list that already holds the placeholder. It probably counts that placeholder as a picture, so its sense of room and add slot is off, which shows up when a picture is deleted.

I'll build the adapter straight after taking the attachments, while the list holds only the real pictures. Then I append the placeholder to the same list or clear `IS_HAVE_ADD` on that adapter, and set it on the grid. `EditResumeOpusShowActivity` has the same ordering and needs the same reorder. The test should save a row with two pictures, reopen it, delete one, and expect two cells. The three-picture case still needs a check.